The phone-call helper quietly does nothing when it gets a null context or number, which hides a caller that passes null instead of fixing it. It should go back to simply choosing between placing and dialling the call and starting it, leaving context handling to callers.

Today callPhone returns early if context or phone is null; the comment says this is because MoreCustomerPhoneDialogView's one-argument constructor passes null. It then builds one Intent, ACTION_CALL if CALL_PHONE is granted and ACTION_DIAL otherwise, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The silent return covers up the real fault in that dialog. I want the helper back to its plain shape: check the permission, then call startActivity directly with a new ACTION_CALL or ACTION_DIAL intent built from "tel:" plus the number.

Once the guard and the flag are gone, a null context fails loudly and a non-Activity context gets no NEW_TASK flag. So every caller, MoreCustomerPhoneDialogView first, still needs a look to be sure it passes a real Activity context and a non-null number. That probably means fixing its one-argument constructor. A test should pin down that a granted permission gives ACTION_CALL, a denied one gives ACTION_DIAL, and the URI is "tel:" followed by the number.